The grids test checks that the invoice, money, recommend and shifting groups are hidden, but not that their tiles are hidden with them. It should also confirm that the gas tile stays on screen. That way the grouping cannot quietly leave tiles visible.

Today the test walks over newmain_linear_invoice, newmain_linear_money, newmain_linear_recommend and newmain_linear_shifting and asserts each has visibility GONE. That only proves the containers are hidden. If a tile such as newmain_apply_layout or newmain_login_layout were moved outside its group in the layout, the assertions would still pass while the tile stayed visible. Checking getVisibility on each tile would not help, because a tile inside a hidden group keeps its own VISIBLE flag. So I use isShown, which walks the ancestor chain and reflects what the user actually sees.

I assert that newmain_apply_layout, newmain_today_layout, newmain_pos_layout, newmain_login_layout and newmain_work_layout are not shown. I also assert that newmain_gas_layout is shown, so the test cannot pass just because the whole grid is hidden. That needs assertFalse imported next to the existing assertTrue. Nothing outside this test changes.